The resume-playback tests for series and movies store large playback positions (5000 ms for an episode, 42 seconds for a movie) that probably lie past the end of the short media the tests serve. The "continue playing" checks should use positions the stream can actually reach.

In PlaySeriesTest, storedPositionOffersToContinue inserts a last-seen Episode with playbackPosition 5000, opens PlaySeriesActivity, clicks continuePlaying and asserts that player.exo().currentPosition equals 5000. PlayMovieTest seeks to 42_000, waits until the stored position equals that value, and later asserts the same position after continuing. If the test stream is shorter than these offsets, which seems likely, the player may clamp the seek or end playback. The assertion then depends on how the player treats a seek past the end, not on whether the resume dialog restores what was saved.

I will keep the flow of both tests and only lower the numbers: 500 ms for the episode and 400 ms for the movie, changed in both the stored or seeked value and the assertion. Lengthening the fixture media would also work, but that is heavier. The tests should still show that the exact saved offset comes back after continuePlaying, and that the URI is right.